Several doc comments in the location-state interface and its neighbours carry parenthetical asides such as "written for the build" or "(chosen)" that say nothing about behaviour. They clutter the docs and confuse readers. The comments should describe only what each declaration does.

LocationStateRepository's header says it answers whether a valid current location is "chosen". The comment above isDefaultNetworkProvisioned and isFronthaulNetworkProvisioned explains something useful: both defaults read the same isProvisioned() flag (the cloud's wifiNetworkProvisioned), and the state is refreshed by reading the locations again. But that comment is wrapped in asides ("written for the build", "(chosen)") that describe where the declarations came from, not what they do. I keep the useful content and drop the asides. I also tighten the header to a one-line KDoc that says "selected".

I considered deleting these comments outright. I'm not doing that, because the single-flag note is the only place that warns a reader that asking about different networks gives the same answer. The same aside appears across many files, including LocationDataRepository's refreshLocationState comment, the Bluetooth repository, and the LTE and device-type docs, so I clean those in the same pass. Nothing executable changes, so there is no behaviour to test. A successful compile and a search for the leftover phrase are the checks.